On the CAS screen the indicator gauge draws wrong on high-density screens. Its width comes out larger than the dp size set in the layout. When the layout gives it a fixed height smaller than its natural height, the bar collapses to nothing. Its top padding is ignored in favour of the right padding. I want the gauge to keep its declared dp width, shrink to fit a fixed height, and respect its top padding, with a test that guards this.

In JianWWIndicateProgress.initAttributes, typedArray.getDimension(8, 100) already returns pixels, and the code then passes that through dpToPx. At density 2, a 72dp bar therefore ends up at roughly four times its dp value in pixels instead of 144. The fix is to leave the fetched dimension alone and apply dpToPx only to the default. In measureHeight, the scale is sizeHeight / (height + strokeWidth * 2) in integer arithmetic, so any exact size below the content size gives 0 and zeroes height. measureWidth has the same problem. Casting to float lets the bar shrink proportionally instead of vanishing. The repeated-EXACTLY-pass behaviour stays the same, and I update the comments to match. onDraw translates by getPaddingLeft() and getPaddingRight(), which is plainly meant to be getPaddingTop().

The test in CasActivityTest runs under the xhdpi qualifier so the density is 2. It checks gauge.width is 144, which probably matches the layout's 72dp barWidth. It measures with an EXACTLY 100 height and asserts height lands strictly between 0 and 100. After setPadding(0, 10, 0, 0), it calls onDraw with a Canvas subclass that records translate arguments and expects dy to be 10. Because right padding is 0 in that setup, the old code would record 0. The test reads width and height directly, so it relies on those fields being visible from the test package.